The Order Info tab of the inspection form asks the inspector to pick an Inspection Category and an Inspection Type, but both pickers show only "Home Energy Score". They add two pointless fields to an already long order screen and two more values to get wrong or leave unset. The order screen should stop offering these two choices. It should still show and save the name, address, contact details, state, county, inspection company, date and time as it does now. Reopening a saved order should still restore those fields and keep the other tabs available.

Today the fragment holds six spinners. Two of them, spinner_ORDER_Inspection_Category and spinner_ORDER_Inspection_Type, are bound in onCreateView and loaded through db.Access_ORDER_Inspection_Category() and db.Access_ORDER_Inspection_Type(). They are filled by setAdapter from Vars.ORDER_Inspection_Category_Name and Vars.ORDER_Inspection_Type_Name. When an existing order loads, setSelection picks each one from order.getInspectionCatId() and order.getInspectionTypeId(). On save, selectedId pushes the chosen ids back through setInspectionCatId and setInspectionTypeId before InsertUpdateOrder. The form round-trip check expects both pickers to display "Home Energy Score" side by side, so the inspector never has a real choice to make.

The cleanest fix is to take these two spinners out of the fragment entirely: the field declarations, the findViewById lookups, the two database loads, the adapters, the restore calls and the save calls. I could hide the views and keep the wiring, but that leaves code that reads lists nobody looks at and writes values nobody chose. Disabling the spinners would still put two useless rows on screen. Removing them keeps the fragment focused on data the inspector actually supplies. It also lets setSelection and selectedId keep serving the remaining spinners without change.

With the spinners gone, their ids no longer exist in the fragment. The layout must drop the two Spinner elements as well, or it keeps drawing empty widgets. That layout change is separate from this class. Everything else in the fragment stays as is: the state spinner still drives the county list through County_Adapter, company and time still restore and save, and Inspection_Form.checkSavedOrder is still set when an order is reopened.

The part that needs care is the stored order. The save path will no longer call setInspectionCatId or setInspectionTypeId. What ends up in those columns then depends on how the order object is built before saving: whether it is fresh or reloaded from the database, and what InsertUpdateOrder writes for unset fields. I still need to check that. I also need to check whether anything downstream reads those ids, such as an upload or report step that requires them. If something does, it probably needs a fixed value set elsewhere rather than one chosen on this screen. I should also look at whether Access_ORDER_Inspection_Category, Access_ORDER_Inspection_Type and the matching Vars arrays still have other callers. If they do not, they become dead code that can go in a follow-up.

Orders saved before this change may still hold category and type ids. Reopening them should not fail, because nothing in the fragment reads those ids any more. The remaining setSelection calls only touch state, company and time. The county is still restored through str_County once the state's counties load. That path is unaffected, but it is worth confirming in the reopen test, since county comes right before company in the expected output.

The form test that fills in the order, reopens Inspection_Form and reads the tab back should drop the two spinner ids from its list of views. Its expected string should go from listing "Home Energy Score" twice to going straight from "Independent assessor" to "09:00 AM". That pins down that the remaining fields, including the county restored after the state loads, still round-trip. The same test then selects tab index 3, which shows that a saved order still unlocks the later tabs.